The room video layer fragment decides how to lay out the screen by comparing the room type against the bare integers 5 and 6. Nothing in the code says what those numbers mean, and they could silently drift from the values used elsewhere for the same room types. The checks should use the project's named room-type values. Behavior must stay exactly the same: the custom mask and the "live over" text placement do not change.

In `applyRoomTypeLayout`, the fragment shows `flCustomMask` when `roomTypeInt == 5`. It never hides the mask for other types, which an existing comment points out. Further down, it checks `roomTypeInt == 6`. For type 6 it drops `CENTER_IN_PARENT` from `tvLiveOver`'s layout params, sets a 200 dp top margin and adds `CENTER_HORIZONTAL`. The other branch undoes those rules. The only clues to what 5 and 6 mean are a Chinese comment saying type 5 shows the custom mask and a comment saying type 6 places the text 200 dp from the top. I believe the project's `RoomTypeConstants` in `com.fv.live.room.util` already names these as `ROOM_TYPE_MOBILE_PORTRAIT` and `ROOM_TYPE_MOBILE_LANDSCAPE`. I still need to confirm that those constants really equal 5 and 6. Otherwise this rename would change behavior without anyone noticing.

I'll import the existing constants and use them, rather than defining private constants inside this fragment. A local copy would leave two sources of truth for the same values. I'll leave the mask-never-hidden behavior alone; that belongs to a separate change. Nothing else in this file needs to change apart from the import. A test should check three things. Type 5 makes the mask visible. Type 6 sets the 200 dp top margin with horizontal centering. Switching from 6 to another type restores `CENTER_IN_PARENT`.